The shared comment-list view contract, the API client's reply endpoint and the user identity accessor are being renamed across the app, and the base comment presenter still calls them by their old names, so it no longer lines up with the contracts it depends on. The presenter should be brought in line so that every comment screen built on it keeps working exactly as today. Rows still update after delete, edit and reply, the empty state still toggles, replies still post, and only the author can delete their own comment.

BaseCommentPresenter keeps an in-memory list of comments and tells its CommentListView about every change. It mutates the list first and then reports the change type and position. Removing a top comment reports ItemRemoved with -1. Editing or replying reports ItemChanged. A full reload reports DataSetChanged with 0, 0, and a page append reports ItemRangeInsert with the start position and the size of the page. After loads and replies it also tells the view whether the list is empty. Replies go out through the API client with the content and the target id. The delete path decides whether the user owns a comment by comparing the author's id with the logged-in user's id from SettingsPrefs.

The need comes from outside this class. The view contract's notify and empty-state methods, the reply call on the API instance, and the user id getter are all moving to new names. Sibling presenters follow the same pattern: the comment detail presenter moves to onDataChanged, addReplyComment and getUid, and the shopping cart presenter moves to onDataChanged and getUid. Once those contracts change, this presenter stops compiling unless its call sites follow.

I am updating the call sites directly rather than keeping old-name forwarding methods on the view interface or the API client. Forwarding methods would leave two names for the same operation, and later callers could drift onto either one. The list view's empty-state method becomes setEmptyCommentVisible, which is specific to comments. The cart view has its own empty-view method, so I am not trying to share one generic name across views. The order of operations stays as it is: mutate the list, then notify. In the edit-result branch, updateComment is still called before the removal, so the view sees the row before it disappears.

The ownership check needs care. It compares with ==, so if getUid returns a boxed Long rather than a primitive, == compares references and could wrongly say an author is not the owner. I need to check the return types on both the author model and the user info before settling on this. The rollback in applyCommentChange also has to keep matching the optimistic delete. A removed top comment is re-added at its position and reported as ItemInsert. A removed sub-reply is put back at subPosition and reported as ItemChanged. Only the method names change there, not the positions.

Everything else that depends on these names needs a look. Every CommentListView implementation has to provide the renamed methods. The API client interface needs the reply endpoint under its new name, ideally pointing at the same request as before. Any other caller of the old user id getter has to move too. Some of these files change alongside this one, but I still need to search for stragglers, including fragments and adapters that implement the view contract.

A test with a mocked view should pin down the behaviour, not the renames. It should check that a first-page load sends DataSetChanged with 0, 0 and reports empty as true for an empty result. It should check that a later page sends ItemRangeInsert with the previous size and the page size. Deleting one's own top comment should send ItemRemoved at that position. Deleting a sub-reply should lower the bottom comment count by one and send ItemChanged. A failed delete should restore the comment through the rollback. Finally, a comment whose author uid differs from the logged-in user's uid should never be removed locally.